The DAO for OIDC token attributes needs to compile against the updated persistence base API. The entity factory hook on BaseDao has a new name, and the generated beans now expose their primary key through a common id accessor. Until it is updated, this DAO does not compile or does not override the hook.

OidcTokenAttribDao extends BaseDao<OidcTokenAttrib> and overrides the factory method newInstance() to return a fresh OidcTokenAttrib. BaseDao is probably renaming that hook to newEntity(), as every sibling DAO (OidcAttrClientDao, OidcClientDao, PluginRegDao and others) is moving to it. Once it does, an @Override on newInstance() fails to compile. I rename the method and keep its body unchanged.

Another method in this DAO builds a nested select. It creates an OidcAttrClient subquery and sets its key to -1 through setOidcAttrClientId. The beans appear to be moving to a generic setId, because OidcAttrClientDao makes the same switch with 1L. The value -1L and the subquery wiring stay as they are. I also need to check the other callers of the old accessor and of RequestContext.getCurrent in this area. A test should confirm that the nested query still selects the same token attributes and that newEntity returns a new bean each time.